When a King Skeleton boss is placed by world generation and the server restarts, the boss that is still in the world has to be picked up again. It needs to be recognised as a boss and handed back to the boss AI so it keeps fighting the same way. If that does not happen, or if the restart produces a second boss, a generated arena can end up with a bare skeleton or two kings. This should be covered by a regression test: generate a boss, restart the server, and check that the very same entity is still marked and still driven.

Boss placement now goes through a queued activation instead of spawning straight from the populator. A GeneratedActivation of kind KING_SKELETON carries the world, a position, and two kinds of evidence. One is geometry proofs, which tie it to a chunk slice marker held in the chunk's persistent data container. The other is guards, which say that a given block must still be a particular material. The existing tests in this class cover movement and combat on a boss that already exists. None of them covers what happens across a restart, and that is where a generated boss could lose its marker or its AI registration.

To reproduce the generated case without running a whole structure populator, I set the state by hand. I write a slice key, "slice_" plus the dashless UUID, into chunk (0,1) through FastSurvival.getKey. Then I submit an activation whose proof points at that slice and chunk, and whose guard expects grass_block at (0,64,20) under the spawn point at (0,65,20). This is probably simpler and steadier than searching seeds for a throne site the way the block-state queue test searches for a nether hut. It also keeps the test on the activation path and nothing else.

After a few ticks I take the skeleton in the world and record its UUID. I restart using TestServer.restart(), which the block-state queue test already uses. Looking the boss up by UUID, not by type, is the key point. It proves the same entity survived instead of a fresh one being spawned. I then assert two things separately: that KingSkeletonBossUtils.isBoss still sees the persistent marker, and that BossAIManager.isBossRegistered shows the AI reattached. A marker without registration would give a boss that stands still, and registration without the marker would not survive the next restart.

Some things still need a look. I need to check that the restarted world loads chunk (0,1) soon enough for the entity to be present without extra ticks; the hut test loads its chunk explicitly, so this test may need the same. The boss lookup also assumes no other skeleton spawns naturally anywhere in the world in those five ticks. If that turns out to be flaky, I can filter by isBoss.